After the splash ends, the start clock keeps running, so web page loads never show the loading spinner. The splash should end exactly once. Once it has ended, later page loads should show the spinner until the page finishes loading.

Right now Clock_initialize$Timer hides Vertical_splash and shows Web_View1 on every tick, but it never turns Clock_initialize off. The page-load logic shows the spinner only once the start clock is no longer enabled, so the spinner never appears after the splash. Also, every later tick forces Web_View1 visible again, which can cut off a page that is still loading. The simplest fix is to make the timer one-shot: right after setThisForm, the handler sets Clock_initialize's TimerEnabled to false, then hides the splash and shows the web view. I prefer this over adding a separate flag because the page-load code already keys off the clock's enabled state.

The test should pin down three things. A page start before the clock fires shows no spinner. After one interval the clock reports TimerEnabled false, and a new page start hides the web view and shows the spinner. A further interval must not bring the web view back before pageFinished. The frame match checks elsewhere are being adjusted at the same time and probably still need a look.